The reminder test for task editing checks two things. It checks that CalendarView's reminder mode refuses a past day, and that a one-off reminder set while editing reaches the server. It does not check what happens after that. Nothing confirms that a saved reminder appears again when the editor is reopened. Nothing confirms that the user can remove it there and that the removal reaches the server. A regression in either step would go unnoticed, and users would be left with reminders they cannot see or clear. The test should cover the full cycle: set, reshow, remove.

Today the test seeds a task, clears its reminders and opens the editor. It checks that a past day is refused, then picks a future day and checks the " On MMM d" label. It saves and checks the "Task edited" toast. Finally it checks that the server's Store.Reminder for the user has daysFrequency 0 and the expected startDate. It stops at that point. It never reopens the task, so two things go unchecked: that the editor loads the existing reminder, and that clearing it is sent to the server.

To reopen the editor I would rather not log in again. EditTaskTest.openEditor() currently starts with AppFlow.logIn, so I'll split it. The instance method keeps its login behaviour and delegates to a new static openEditor(DashBoardActivity). That static version walks the feed, TaskDetail and the "more" menu's Edit from whatever dashboard it is given. My test can then take the DashBoardActivity that CreateTaskTest.save returns and continue from the same session, which is the path a user actually follows after saving. I still need to check that save hands back the dashboard in a form I can use here. The test currently ignores its result.

In the reopened editor I'll assert the same " On MMM d" label for the chosen day, which shows that the stored reminder is reflected. Then I'll click cancel_icon, which brings up a confirmation AlertDialog. The test presses BUTTON_NEGATIVE, because that appears to be the removal choice in this dialog. The button labelling is unusual, so I should confirm which button does what before relying on it. Then I save again. The final assertion is that flow.mTask.reminders has no entry for flow.mUser.id. Checking the server-side store, not just the UI, is the point: the reminder must actually be deleted there, not merely hidden in the editor.

The class javadoc and the test method name should be updated to say the reminder is also removed. I'll need the imports for AlertDialog, ShadowAlertDialog and assertNull. The existing assertions stay untouched, so the past-day refusal and the startDate check keep their coverage.